In ClusterDiscordantReadPairs, the field holding the per-read output stream is just called `writer`. The class writes several kinds of output: the OUTPUT_READS text file, the BAM output, and the cluster findings. A bare `writer` does not say which of these it is for, so anyone reading the clustering and `writeRead` code has to trace back to where it is opened. I want the field's name to say plainly that it writes the OUTPUT_READS file. The same vague name appears in ClusterSplitReads and should read the same way there. Behaviour and output must not change.

Today the class keeps a `PrintWriter writer` next to `header`. It is created only when OUTPUT_READS is non-null and wraps `IOUtil.openFileForBufferedWriting(OUTPUT_READS)`. It is closed right after clustering, before `writeReadPairClusters`. While it is open it receives one tab-separated line per read pair: the prefixed cluster id, then sample, read group and read name, then the fields from `writeRead` for each read (sequence name, alignment start, strand), then a newline. The name `writer` hides all of this. The same method also has an OUTPUT_BAM branch, and the clusters are written out later, so the reader cannot tell which destination the field serves.

I am renaming the field to `readsWriter`, so it is named after the OUTPUT_READS parameter that controls it. I am not wrapping the output in a helper class or passing the writer as a parameter to `writeRead`. Either would change structure that works and would grow a cleanup change into a refactor. A simple rename keeps the risk close to zero.

Every use has to move together. That covers the declaration, the creation in the setup block, the close after clustering, the prints in the per-pair loop, and all six prints in `writeRead`. Any use I miss will fail to compile, so the compiler finds stragglers for me. I need to check that no local variable or inherited member from AnalyzeDiscordantReadPairs is already called `readsWriter`, because that would shadow the field or clash with it. ClusterSplitReads uses the same pattern, so it gets the same rename to keep the two programs consistent. The nearby renames in that file and in the other programs are separate, purely cosmetic changes.

Nothing about behaviour changes. The OUTPUT_READS null checks, the column order, the tab separators and the close timing all stay as they are. Existing tests that compare the reads file byte for byte should keep passing unchanged. If coverage is thin, I would add a test that runs with OUTPUT_READS set and checks the exact column layout of each line, plus a run without OUTPUT_READS to confirm that no file is opened.